On the bill list screen, pull-to-refresh and load-more never finish. The spinner or footer stays up after the bills arrive or a request fails. The indicator should close on both outcomes so the user can refresh or page again, and can tell when there are no more pages.

In BillListActivity the bill request goes through HttpRequest.send with a MyObserver. Today onSuccess clears billList on a refresh (not on load-more) and appends the page. onFailure only shows a toast. Neither path tells refreshLayout that the refresh or load-more is over, so the indicator keeps spinning. The layout probably refuses another load-more while one is still in progress.

The fix is to call closeRefresh(viewBinding?.refreshLayout) at the start of onSuccess and after the toast in onFailure. I use the existing helper and do not call finishRefresh or finishLoadMore directly. The helper probably works out which state to end, and it may handle the no-more-data case. That needs a look. A test should load page 2 with autoLoadMore, expect 25 rows, and then check that another autoLoadMore returns false once every bill is loaded.